The request models annotate their fields with an unclear `wf.c_2` annotation rather than the standard Gson serialized-name annotation. That makes the JSON key mapping hard to read and ties it to an unclear name. Each field should keep serializing under its current key, using Gson's own annotation.

Right now AddRemoveTemplateFromFavouriteRequest marks templateId, locale, userCode and status with `@c_2("...")`, imported from `wf`. What that annotation is, and whether Gson actually honours it when building request bodies, is unclear from this file. Gson's `@SerializedName` is what states the JSON key plainly. I'm swapping the import and every annotation for `SerializedName` and leaving the key strings exactly as they are. The defaults of "" and 0 stay, and so does the required locale, so callers don't change. Adding a custom naming policy or dropping the annotations and relying on field names would work too, but both are less explicit and break easily if a field is renamed.

The same swap is needed across the sibling request classes, such as TemplateDetailsRequest and the Channel and Collection requests, so all of them use one annotation. Whether anything else still refers to `wf.c_2` needs a look. A test should serialize this request with Gson and check that the keys "templateId", "locale", "userCode" and "status" appear with the expected values.